The stream-app test helper keeps its own copy of test plumbing that the platform test support already has. It has a hand-written SDKInterface that records host callbacks into a plain list of strings. It has its own reflection for resetting singletons and settings, and its own steps for simulating a new process. The two helpers record the host in different ways and reset process state in different ways, so the cloud tests and the platform tests can drift apart. The stream-app tests should use the same host, the same launch path and the same "new process" reset as the platform tests.

Today StreamAppTestSupport builds an anonymous SDKInterface. It appends "loginCompleted " plus the user name, "logoutSuccess", "logoutFailed" and raw plug-in messages to a CopyOnWriteArrayList named host. It then calls Launcher.launch with a new LaunchParameter that carries a fresh Observable. To make each launch look like a fresh process, it sets BaseApplication to the platform app, nulls DatConfigManager's settings through a private forgetSettings, and nulls the static instance of Launcher and PlayerViewManager in a reflection loop. stop() undoes this by setting the application to null and forgetting the settings again. PlatformTestSupport.start does almost the same thing inline. PlatformTestSupport.launch also clears Launcher.instance by hand, and it already has a Host type that records calls. So the same idea of "new process" and "the host" exists twice, in two shapes.

The need is to have one of each. I'll add two static helpers to PlatformTestSupport. newProcess(Application) sets the plug-in's application and clears the DatConfigManager settings. clearField(type, owner, name) nulls a field, static when the owner is null. start and the launch overload will both use them. StreamAppTestSupport then holds a PlatformTestSupport.Host as host and launches through PlatformTestSupport.launch(activity, host, appId, "test"). It keeps building its own Robolectric Activity before that, as it does now. Its singleton resets become two clearField calls, and stop() calls newProcess(null). The imports for LaunchParameter, SDKInterface, DatConfigManager, List, Observable and CopyOnWriteArrayList are no longer needed.

I could instead keep the string list and adapt the shared Host to write into it. That would keep the old message format alive and leave two formats in use. Moving the tests over to Host's format is better, because Host is what the platform tests already check against. The cost is that the recorded strings change shape. A plug-in message is now recorded as "onPluginMessage:" followed by the JSON. Login is checked with host.got("loginCompleted:3:third_alice") instead of "loginCompleted third_alice".

The new-process setup loses two explicit steps. Before clearing the singletons it used to set BaseApplication to platform.app and forget the settings; now it only dismisses windows and clears the two instances. The platform's start() still calls newProcess(app). I should check that start runs before this launch path, so the application is set when the plug-in starts. The clear of DatConfigManager settings in newProcess still goes through getInstance(), so that is unchanged.

Other code has to follow. told(type) now walks host.calls, skips anything that doesn't start with "onPluginMessage:{", strips the prefix and compares the JSON type. In CloudPlayerTest the contains checks gain the prefix. One check looked at the last host entry for errcode 503080. Since Host also records other callbacks, it becomes an anyMatch over the calls, which is looser but still pins that the error was reported. LauncherServerJobsTest has private copies of shown and until. I'll drop them and import StreamAppTestSupport.shown and a new PlatformTestSupport.until. await(AtomicReference) can then be written in terms of until. One side effect: that await loses its "no callback" assertion message.

The tests should show that state doesn't leak. A stream-app launch after a platform test must not see the earlier Launcher or PlayerViewManager instance or stale settings. After stop(), the next test must start with no application set. The told() lookups and the rewritten host assertions in CloudPlayerTest should still pass with the prefixed format, including the plug-in messages for types 4131, 12288 and 12324. Running the whole suite in one JVM is what shows the shared reset really replaces both old copies.